Unbinding a recharge card looks like it works: the card drops off the list. But when the recharge card screen is opened again, the card comes back. Unbinding should remove the card for good, so that it stays off the list on every later load.

The recharge card screen, RechargeCardActivity, shows cards in the rlv_recharge_card list. Each row has an unbind button, and a confirmation dialog follows it. After the user confirms, the row disappears, but a fresh load of the screen shows the card again. So the removal probably happens only in the adapter's local data, or the request the screen sends is not what the fake server counts as an unbind for recharge cards. I still need to check the unbind path. I also need to check how the test server serves its card data, likely a getICardList.json-style fixture. Then I can make the server-side state actually change. Editing the local list alone is exactly what hides the bug.

The test belongs next to the existing check that asserts 30000001 is gone from getICardList.json. It unbinds card 40000001 through the real button and dialog, then waits for that row to vanish. Next it builds a second activity and waits for the other card, 30000001, to appear, which proves the list finished loading. Only then does it assert that 40000001 is absent. Waiting for the unrelated card first keeps the final check from passing just because the list is still empty.